The save and share screen no longer builds against the rest of the app. The activity-scoped model it shares with the other screens and the activity's listener interface have been reorganized. The home and grid screens already follow the new arrangement, so this screen is what blocks compiling and running the app and its Robolectric tests. The screen should behave as before: write the collage bitmap to a JPEG, show it, offer it for sharing, keep its toolbar as the action bar, and send the user home when Done is tapped.

Today SaveFragment pulls a NavigationViewModel scoped to the activity through a lateinit factoryVM. From that model it observes savedBitmap, which it shows in the image view, writes to external storage and binds to the share button. On Done it calls goToHome. It also implements CollageActivity.VisibilityListener. The grid fragment now uses app.viewmodel.SaveViewModel for those shared navigation events. HomeFragment implements CollageActivity.BackPressListener and overrides onVisibilityChanged. So this fragment points at a model type and an interface name that the rest of the app has moved away from.

The fix is to follow the same shape the other screens use rather than invent a parallel one. I'll switch the import and the property type to SaveViewModel and keep it scoped to requireActivity(). The bitmap and the goToHome event must still be the same instance the other screens talk to. I'll rename factoryVM to viewModelFactory to match the injected field name used in HomeFragment and GridPhotoFragment, so injection stays uniform. I'll implement CollageActivity.BackPressListener in place of VisibilityListener. I still need to check that this screen's visibility callback matches the signature HomeFragment overrides. I'm keeping the lambda-based viewModels call rather than moving to activityViewModels as the grid does, because that is only a stylistic difference.

Nullability is the other compile problem. menu.findItem(...).actionView is nullable, and so are the findViewById results for the toolbar, imageView and imgvInsta. The code then dereferences them directly. I'll assert them non-null. Those views come from this screen's own layout and the done menu item's action layout, so a missing one is a layout bug that should fail loudly. The cast of btnDone to View? and the safe call on it stay as they are, so a menu without that button still just leaves doneButton null.

At the end of the method that reinstalls the toolbar as the support action bar there is a bare assignment, I = true, whose meaning is unclear. I'll drop it. Before that I need to confirm nothing else reads that flag to decide whether the action bar or the menu is ready. If something does, the behaviour has to come from somewhere explicit instead.

For tests, the existing StartTest drives MainActivity into CollageActivity under Robolectric and checks that HomeFragment is shown. A test for this screen should pin down three things. Posting a bitmap into the activity-scoped model puts it into the image view. Tapping Done fires goToHome on that same shared model instance. After this screen is created, the toolbar from fragment_save is the support action bar. The file writing depends on Environment.getExternalStorageState being MEDIA_MOUNTED, so the test should also cover the unmounted path, where path stays null and the share button is never bound.